When a deeplink opens the game entry activity without any intent extras, its query parameters are lost. The launch option handed to the SDK bridge stays empty. Links should pass on their query parameters whether or not they carry extras, so that game code can read values like a stage number.

In LifecycleBridge, when the started component's class name contains the entry class name from PromoConfig, the code reads data.getExtras() and returns early if the bundle is null. Any bare link, such as one with only a query string, never reaches the later step that reads data.getData(). Its query parameters are dropped. I'll keep building the params map, fill it from the bundle only when a bundle exists, and always go on to the URI handling. Making up an empty Bundle would work too, but a null guard around the loop is simpler and leaves the extras path as it is.

For the test, I'll add a case to DeeplinkActivityTest. It builds an ACTION_VIEW intent with a query-only URI and no extras, aimed at SdkUnityActivity, and runs it through the full lifecycle. Then it asserts that SdkBridge's launch option JSON contains the stage value "7". The existing push-extras case stays as a check that links with extras still work.